In RecommendFriendQueryOrder, the private fields userName, childName and giftStatus are declared between the accessor methods instead of together at the top, next to userId. This makes the class harder to scan. I want every field declared up front, with no change in behaviour, to match the other data classes being tidied alongside it.

RecommendFriendQueryOrder extends YrdQueryPageBase. Right now it declares userId at the top, but userName, childName and giftStatus each sit just before their own getter, in between the accessor pairs. Java doesn't care where fields are declared, so this is purely a readability problem. A reader can't see what the query order holds without scrolling through all the methods. The same scattered layout shows up in RecommendFriendInfo, RecommendFriendDO, UserRulePointInfo, LoanerBaseInfoDO and UserOriginDO, and those are being tidied the same way. This class should match them.

I'll move the three declarations, with their Chinese Javadoc comments (推荐人用户名, 被推荐人用户名, and the RecommendFriendStatusEnum note on giftStatus), into a block right after userId. The types, names, modifiers and accessors stay exactly as they are, so field-order reflection is the only thing that could notice. Reflection-based binding, such as form or MyBatis mapping, probably resolves by name, but field-order use is still worth a quick look. No new test is needed. Existing tests that set and read these fields should still pass unchanged.